The Weixin JS-API ticket lookup has no test pinning its expiry behaviour. A ticket stored for the configured app should be returned while it is still within the Weixin token timeout, and nothing should come back once it is older than that. Without coverage, a regression could hand out stale tickets to JS-SDK signing, so we want a test that guards this.

WeixinBO already offers loadCurrentJsApiTicket(appId, timeOut) and saveWeixinToken, and WeixinBOTest covers token handling using a sessionFactory and, in at least one test, a stub server. Nothing yet checks that the ticket lookup honours the timeout boundary. I'll add a test that builds a WeixinTokenDTO with the configured app id, type WeixinBO.TOKEN_TYPE_JS_API_TICKET and token "ticket-1", saves it, and loads it back with WeixinConfig.getWeixinTokenTimeOut(). The stored time has to be comparable with however the lookup measures "now". I take it from DBQueryExecution.getDbTimestamp("") and not from the JVM clock, because the lookup probably compares against database time, and clock skew would make the test flaky. That helper likely needs an open session, so I begin a transaction on the current session before calling it.

Then I move the access-token time back by the timeout plus 1000 ms and save again. The extra second keeps the test clear of the exact boundary, where the comparison might be inclusive or exclusive. I expect null in that case, which is why assertNull is imported. Whether a second save updates the existing row or adds a new one depends on saveWeixinToken. If it adds a row, the fresh first row could still be returned, so I need to check its upsert behaviour. The transaction is rolled back at the end so no rows leak into other tests.